The row binding classes for the inbox and the email screens match variable ids against bare numbers: 11 for item, 17 for showCheckBox, 22 for showTimeHistory, and 27 for timezone in the conversation row. They also call notifyPropertyChanged(11). If the numbering of binding variables ever shifts, setVariable will quietly route values to the wrong setter or return false, and listeners will hear the wrong property. These classes should match variables by their symbolic binding ids instead. The local names in the bind methods should also be clearer. What each row displays must not change.

Today RowInboxBindingImpl.setVariable compares variableId against 11, 17 and 22 and casts the value to EmailModel or Boolean. setItem ORs 0x1L into mDirtyFlags, calls notifyPropertyChanged(11), and requests a rebind. The only thing tying those numbers to item, showCheckBox and showTimeHistory is a comment. The same pattern appears in the email detail, conversation and response-email rows, and the conversation row also uses 27 for timezone.

The problem is that these numbers are positional ids from the project's BR table. They are stable only while the set of binding variables stays the same. If someone adds or renames a variable anywhere in the module, the ids can move. Then a call that binds item through its BR constant would miss the 11 branch and get false back. Worse, it could hit a different branch and fail the cast. Nothing at compile time would catch it. Referring to BR.item, BR.showCheckBox, BR.showTimeHistory and BR.timezone ties each branch to the name itself. That means importing com.example.localagencyboss.BR next to R, and dropping the id-listing comments, since they would only go stale. Keeping the numbers and adding a check in a test would still leave the classes fragile, so the constants are the better fix.

The bind method has a readability problem too. In executeBindings the locals are named txtDot, txtEmail and txtEmailBody, which are the same names as the view fields. The code only works because it writes this.txtDot for the view and plain txtDot for the string. The local item_sent_at actually holds created_on, which needed its own comment to explain. I want each local named for what it reads: itemUnread, itemEmail, itemEmailText, itemCreatedOn and itemTimezone. With those names, the created_on comment is no longer needed. I will do the same in the other rows: itemEmailText, itemCreatedOn and itemTimezone in the detail row; itemBody, itemSentAt and itemTimezoneName in the conversation row. In the response-email row, the capitalised Item local becomes item.

Behaviour has to stay exactly as it is. The 0x9L mask check in the inbox row stays, as does the 0x11L mask in the conversation row. When item is null, every string stays null and is still handed to setHtmlText, hideIfZero, TextViewBindingAdapter.setText and setCallTimeInDetail. hideIfZero must still run after setHtmlText on the dot and receive the same unread string. txtEmail still gets plain text rather than HTML. In the conversation row, the time zone still comes from item.getTimezone_name() and not from the timezone variable. Any unknown id still returns false.

Other binding classes that use numeric ids, beyond the four rows I know about, probably need the same treatment, so I will search the module for literal ids passed to setVariable or notifyPropertyChanged. I should also check that BR really exposes item, showCheckBox, showTimeHistory and timezone, so the references compile.

For tests, I would pin down the following for each row:
- setVariable(BR.item, model) returns true and the views show that model's fields.
- setVariable with BR.showCheckBox and BR.showTimeHistory returns true.
- An unrelated id returns false.
- setItem notifies a registered property callback with BR.item.
- In the inbox row, a null item leaves the dot, email, body and time views fed with nulls rather than throwing.
- The time view receives created_on together with the item's timezone.